The shared session state (the upload channel and platform type) and the drag-to-reorder helper are still used through Java-style get/set method calls from Kotlin screens such as the report screen, the sign-up screen, the dynamic-posting screen and the album-creation screen. Those holders are moving to plain Kotlin properties, so every Kotlin caller needs to use property access instead. Behaviour must not change: the channel still starts empty, the platform still defaults to "1", and the wait-for-upload checks must work as before.

Right now this screen resets the session in initData by calling SessionCache.setPlatform("1") and SessionCache.setChannel(""). The submit path reads SessionCache.getChannel() three times: first to block with "正在上传图片中，请等候一下" while pictures are selected but the channel is empty, then as the value bound through `?: run { ... return }`, and finally as p["images"]. After picking media it also calls myItemTouchaHelper.setMediaList(selectList). If SessionCache and the touch helper expose these values as Kotlin properties, Kotlin callers cannot call getChannel()/setChannel() by name. They have to use SessionCache.channel, SessionCache.platform and myItemTouchaHelper.mediaList. So the fix here is mechanical: switch to property access at each call site.

I could keep explicit accessor functions on the holders so old calls keep compiling. But that would duplicate the property, and each screen would end up with two ways to touch the same state. Property syntax is the idiomatic form, and the other screens (HelpSignUpActivity, SendDynamicActivity, CreateAlumActivity) are moving the same way. Any Java callers elsewhere probably still work through the generated getters, but that still needs a look.

The edge cases come from nullability. The `SessionCache.channel ?: run` fallback only means something if channel stays a nullable String, so I need to confirm the property type is still String? and not non-null. Otherwise the null branch would go dead and the compiler would warn. isEmpty2 must still treat "" as empty, since initData relies on that to signal "not uploaded yet". The mediaList assignment must pass the same selectList reference the adapter gets, so drags reorder the live list. A test should check three things: platform is "1" and channel is "" after initData; submitting with pictures selected and an empty channel shows the warning and does not send; and once the channel is set, p["images"] carries exactly that string.